The adapter factory methods have names that don't say what they build. On ComboFactory, createRewardAdapter makes a newbee native adapter. It goes through a private helper named createBannerAdapterWithParams, and that helper's own doc comment has to warn "despite the name". createCustomAdapter always builds a CptAdapter. createAdapter and createAdapterWithParams make Torrobex and Union adapters. Anyone reading the loader's advertiser switch has to open each factory to learn what a call returns. The factory methods, their overrides, and the loader's call sites should be named after the ad network each one produces, and the comments should match. Behaviour must not change.

Today AdFactory declares generic creator hooks: createAdapter, createAdapterWithParams, createRewardAdapter and createCustomAdapter. Each returns null by default. ComboFactory overrides all four. createAdapter delegates to createTorrobexAdapter, which only builds when ISBuildConfig.ENABLE_TORROBEX is set. createAdapterWithParams goes to the Union native helper. createRewardAdapter goes to createBannerAdapterWithParams, which actually builds the newbee NativeAdAdapter. createCustomAdapter always returns a CptAdapter with no mode check, reading key 105 from params with a default of "". The names come from a generic scheme, not from what gets built. "Reward" and "banner" are plainly wrong here, and that misleads anyone reading MediationAdLoader.

I'm renaming rather than adding network-named methods next to the old ones. Keeping both would leave two entry points per network, plus overrides that could drift apart. I'll name the public hooks by network: createTorrobexAdapter, createUnionAdapter, createNewbeeAdapter and createCptAdapter. The old private createTorrobexAdapter helper would then clash with the public hook's name. So the private helpers become createTorrobexNativeAdapter, createUnionNativeAdapter and createNewbeeNativeAdapter, which keeps them clearly separate from the overrides. The "despite the name" comment can go, because the name is now accurate.

Every override has to move with the base class, or it silently stops overriding and falls back to the null default. The @Override annotations on ComboFactory, PrimaryFactory, SecondaryFactory and MinimalFactory should catch any miss at compile time. MediationAdLoader's call sites need updating in each place they appear: the CPT branch, the union-versus-newbee branch keyed on the IpProvider type string, case 4, case 14, the preload modes 0 and 2 under advertiser 1000, and the default branch for advertisers of 1000 and above. Its comments that say "default adapter" should say newbee. The class comments on the other factories should say "newbee" instead of "reward". Other factories or callers in the project probably use the old names too, so I still need to search for them.

Nothing should change at runtime. A test should pin down which concrete adapter each factory returns from each hook. It should also check that the loader's advertiser switch still reaches the same adapter per case, including the preload-mode branches and the null results.